On the product details screen, the header's Nutri-Score letter is not handled properly. Its visibility does not follow whether the product has a Nutri-Score, and tapping it does nothing. Shoppers should see the letter only when the product has one, and tapping it should open the Nutri-Score explanation page.

Today the header binding's bind step fills the stock line from the header's UnavailableInfo, shows it only when that info exists, and gives it the unavailable click listener. It does nothing with iconImage, the view that holds the Nutri-Score letter. So the letter's visibility does not track getNutriScoreLetterImageUrl, and a tap on it has no effect. The holder already passes a nutriScoreListener in, stored as mNutriScoreListener, but nothing wires it to the view.

Inside the block that reads the header, I'll set iconImage to VISIBLE when the letter URL is non-null and to GONE otherwise. I'll set the click listener outside that block, next to the stock line's listener, so it is refreshed on every bind. When mNutriScoreListener is null, I pass null so there is no dead click target. The fragment probably also needs to observe navigateToWebView so the page opens in the browser. A test should tap the letter on a product that has a Nutri-Score, such as orange juice, and check that an ACTION_VIEW intent starts for the Nutri-Score page.